On devices below API 19, tapping the snooze or "later" action on the stand-up reminder screen breaks, because the alarm call it uses does not exist there. The snooze alarm should be scheduled on every supported Android version, so snoozing works for all users.

In the click handler of Timetostandup, the snooze alarm is built as a broadcast PendingIntent with request code 1001. It is then registered with AlmMgr.setExact using RTC_WAKEUP at snoozeTime. After that, moveTaskToBack(true) sends the screen to the back. setExact only arrived in API 19, so on older devices that call fails and no snooze alarm is set. Below 19, plain set() already fires at the exact time; inexact batching only started at 19.

So I branch on Build.VERSION.SDK_INT >= 19: setExact when it is available, set otherwise. The PendingIntent and moveTaskToBack stay as they are. I do not call set everywhere, because on newer versions that would let the snooze drift. The same guard has to go into the countdown and notification scheduling code too. A test should check, on both sides of API 19, that an alarm for request code 1001 is registered at snoozeTime.